The credit activation flow has no end-to-end check from the registration steps screen to its result. Today we only verify that the steps list shows and that the bank account step opens its verification. Nothing confirms that the activation button stays disabled until the credit terms are accepted, that a tap is refused while a step such as the cheque is still open, or that a fully completed activation lands on the result page saying "Your credit is active". That result page also has to open and render properly when it is reached this way.

The steps test class has a single case. It stores a CreditFile in the backend's CREDIT_FILES map, builds a NavModelCreditDecisionMaking with the CREDIT_ACTIVATION action, and launches the decision-making fragment behind the usual checks on the home graph. It then asserts that the receipt steps show "Bank account verification" and "Done". The setup is written inline, so a second scenario would have to repeat all of it.

I want a case that goes through the whole activation. First I move the setup into a private openSteps(credit) helper that seeds the credit file and returns the NavHostFragment. The existing test calls it with the same "c-51" file, so it keeps its behaviour and only gets shorter. I prefer a helper to copying the block, because both tests must reach the steps screen through the same decision-making entry.

The new test seeds a credit that is nearly complete. The profile name is set, bankAccountVerified is true, and feeTicket points at a Purchase stored under SDK_PURCHASES, with an amount, a "credit-fee:c-52" description and a tracking code. Only the cheque is left empty. It waits until lLRegistrationSteps shows "I accept the credit terms ", reaches the materialButton inside btnActivation, and asserts that the button is disabled. Then it clicks checkBoxSteps and asserts that the button is enabled. That pins the terms gate.

The edge case I care about most is the tap that comes too early. With the cheque missing, a tap must be refused. I assert that within 2,000 ms the shown fragment is still FragmentCreditWalletRegistrationSteps, and that the button is still enabled, so the user can try again once the step is done. Then I set credit.cheque to an IBAN map and tap again. The button accepts only one tap a second, and the bounded wait before that tap probably leaves enough time. I should still confirm that the wait really runs its full length when the condition never turns true. Otherwise the second tap could be swallowed and the test would flake. The final assertion waits for FragmentCreditWalletActivationResult to show "Your credit is active".

Reaching that page depends on the result fragment actually working, so several pieces change with it. The result page's presenter needs a factory in moduleCreditData. The fragment needs its PlateDetailsResult view interface and a CreditWalletActivationState holding a one-shot error. Its lifecycle registration should use addObserver in onCreate and removeObserver in onDestroy, in place of the unclear a and c calls. Its colour call should use the ColorConverter's toColorInt, and the presenter's dispatcher import should resolve to the Rx Scheduler. I still need to check that the data the page reads for its message and colour comes through from the activation call in this setup.

Taken together, the test pins down four things: the button is disabled before the terms are accepted, a tap is refused while the cheque step is open and the steps screen stays, the button stays enabled after that refusal, and a complete activation navigates to the result page with its success text. The older test stays as a regression check on the steps list and the bank account step.